The follower-list step in UserHomepageTest does not check the right thing. It looks for a list view id that may not be the one the follower screen actually uses, and it only checks for "bob" among the displayed text. It should confirm that the listed follower is really bob's account. Otherwise the test can pass or fail for reasons unrelated to the follower data.

Right now the test clicks followersEntry_userHomepageNew and builds UserFollowAndFollowerListActivity from the started intent. It then looks up R.id.activity_content_list and waits until ChatActivityTest.shownText contains "bob". The follower screen probably lays out its list under XList_ListView_personal_homepage_morestep, so that lookup needs a check. A text match on a nickname is also weak, because it says nothing about which user id the row holds.

I'll look up the XList view instead. I'll wait until the adapter has more items than its header and footer views combined. Then I'll read the first real row, at index getHeaderViewsCount(), as a Map and assert that its nUserid equals bob's id. Skipping past the headers matters because XList adds header and footer rows that aren't data. Using the id also removes the dependency on ChatActivityTest, so that import goes. This assumes the adapter's items are Maps keyed by "nUserid", and I still need to confirm that.